The code that restores the hourly timer after OTP verification is hard to follow. It computes the same server time gap twice into two variables with unclear names, `timerediff` and `min`. It checks one of them and subtracts the other, even though `min` holds milliseconds, not minutes. `getTimerDifference` has the same problem: its parameters and locals use names like `daily_time` and `secondMinus` that don't say what they hold. I want the screen to behave exactly as it does now, computing the gap once under names that say what it means. That way the timer logic can be checked and trusted.

Right now, after a successful verify, the callback reads `current_time` and `difference_time` from the response. It then calls `getTimerDifference` twice with the same arguments, casting each result to int and storing them in `timerediff` and `min`. The range check is `timerediff > 0 && timerediff < 3600000`, but `millisLeft` and `endTime` are computed as 3600000 minus `min`. Both calls parse the same two strings, so the values are equal and nothing is wrong in practice. Still, a reader has to notice that, and the name `min` suggests minutes when the value is milliseconds. Inside `getTimerDifference`, the second parameter is called `daily_time` although callers pass the difference time. The result variable is `secondMinus`, and `mDate1`/`mDate2` hide which date is which.

I'll compute the gap once into `timeDiffInMillis` and use it for both the check and the two preference writes. I'll rename the helper's parameter to `difference_time` and its dates to `differenceDate` and `currentDate`. The subtraction stays current minus difference, and the helper still returns 0 on a `ParseException`. So a parse failure still fails the `> 0` check and skips the restore, as before. The int cast stays as it is, so very large gaps wrap just as they do today; I'm keeping behaviour identical rather than changing the arithmetic here. The login, register, main and bonus screens have the same duplicated or vaguely named pattern, so I'm giving them the same treatment for consistency. The login and main screens call `getTimerDifference` with two arguments; I should still check whether any of them rely on this helper and not a copy of their own.

A test should pin down several cases. A 30-minute gap (1,800,000 ms) should store `millisLeft` of 1,800,000 and an `endTime` of about now plus that. A gap of 0, a gap of exactly 3,600,000, a negative gap and an unparseable timestamp should each leave the preferences untouched.